When a job request comes in with a given run level, the executor cancels every scheduled job with a lower run level, and it asks every running or pending job with a lower run level to cancel. It does this across all scopes. A high-level request on one repository therefore kills unrelated work on other repositories or projects. Cancellation should be limited to jobs in the requesting job's own scope.

In FwJobExecutor, once the new SCHEDULED record exists, two storage queries run. One selects SCHEDULED jobs with maxRunLevel(descriptor.getRunLevel() - 1) and moves them to a cancelled state with a completion time. The other selects RUNNING or PENDING jobs with the same bound and sends them reportCancelRequest. Neither query filters by scope. The run-level rule is meant to stop lower-priority work on the same thing, so a level 5 request in one repository should leave a level 4 job in another repository alone. The fix is to add scope(descriptor.getScope()) to both query builders, keeping the states and the strict run-level bound (level - 1) as they are. I'm filtering in the query, not in the stream afterwards, so storage does the narrowing. I still need to confirm that the select builder supports a scope criterion and that it matches scopes by exact type and id, not by a hierarchy.

Because the match is exact, a request at ROOT or project level will no longer cancel jobs in child repositories. I think that is acceptable, but the scope-tree logic in the REST service may need a look. The comment above the queries should say that cancellation is per scope. A test should schedule low-level jobs in two scopes, submit a higher-level request in one scope, and check two things. Only that scope's SCHEDULED job is cancelled. Only that scope's RUNNING or PENDING job gets a cancel request.